The YUV-to-byte-array conversion in CommonUtils computes its output buffer size through an unclearly named helper, i_2.A, from a third-party ad SDK package. Image conversion should not depend on that unrelated library's internals, and the buffer must stay large enough for the luma and interleaved chroma data.

Right now the buffer for the converted image is sized by calling i_2.A(pixelCount, 4, pixelCount). Here pixelCount is image.width times image.height. The comments around it say luma fills the first pixelCount bytes and interleaved chroma follows. So the size should be pixelCount plus two quarter-size chroma planes. The helper's name says nothing, and it ties this camera path to an ad library's internal class. If that library is updated or removed, the build breaks. I'll write the arithmetic inline as pixelCount / 4 * 2 + pixelCount and drop the import.

Integer division matters when pixelCount is not a multiple of 4. I should check that i_2.A floors the same way before assuming they match. The U and V copy into this array also needs to stay within the new length, which I'll need to confirm. Other uses of i_2 in the project still need a look. A test should check the array length for a few known dimensions, including sizes that are not multiples of 4.